An episode's downloads have no way to show their progress or to be cancelled. The download view model holds only an odd channel-based state field and a query string. It never reads from the download manager, so any screen built on it stays empty. I want a progress dialog for an episode. It should follow either the listed media or, when none are listed, all of the episode's media. It should show bytes loaded out of the total, and it should let the user cancel those downloads or close the dialog.

Right now DownloadViewModel keeps its `stateFlow` as a `ChannelBuffer` made by `Channels.create(0, 7, null)`, and a `StateCollector` wraps it. Its `downloadManager` is injected but never used, and `ViewState.downloadInfo` holds episode-level entries. There is nothing a dialog could observe. I'm replacing the channel pair with a plain kotlinx `Channel<Any>` and `receiveAsFlow()`. I keep the comment about declaration order, since the collector still reads `stateFlow` during initialization. I'm also switching the state to per-media rows, `DownloadMediaInfo`, because progress is summed from each row's `downloadBytes` and `totalBytes`.

`observeDownloads(episodeId, mediaIds)` picks its source from the arguments. An empty id array means the whole episode: `observeEpisodeMedia` emits an optional info, which I map to its media list or to an empty list. Otherwise I use `observeMediaByIds`. Each emission updates the state together with `getDownloadState()` as the missing requirement. Errors go to `CrashReporter` rather than the error mapper, because a failing observer should not surface as UI text. The subscription goes into `disposables`. The dialog can then skip re-subscribing when a retained view model already has one, which avoids duplicate streams after re-creation. `cancelDownload()` hands a copy of the current rows to `replaceDownloads`, which probably removes the rows and the service downloads. I still need to check that in the manager.

The view model also needs a factory wired from the component's providers. A Robolectric test should insert one media row for an episode and open the dialog with that id. It should assert the "512 B of 2 KB" text, and check that cancel removes the row and dismisses the dialog.